The map code calls the maps library through single-letter members such as `a` and `b` on `MarkerOptions`, the map, `CameraPosition` and its builder. Nobody can tell from these calls what each one does: a marker title, a snippet, a camera move or a zoom level. The calls should use the library's readable names so the map behaviour can be understood and maintained, with no change in what the map does.

In `PlotMarkersRunnable`, each contact pin is built with `options.a(title)` and `options.b(snippet)`. The camera is moved with `activity.map.a(...)`. For the "You are here" pin, `getCameraPosition().b` is read as the zoom, raised to 12 if it is below 12, and passed to the builder's `a(max)`. What each letter means only shows from context, so I am replacing them with `title`, `snippet`, `moveCamera`, the `zoom` field and the builder's `zoom(...)`. Keeping the same calls and only renaming them keeps the behaviour the same: zoom still goes up to at least 12 and is never lowered, and pins and camera targets stay where they are. Wrapping the letters in local helper methods would only hide the problem, so I am not doing that.

The same letter pattern appears in several other places, and they need the same treatment. `AddressMarkerRunnable` uses it for `LatLng` fields and markers. `SearchNearBy` uses it for the radius field type, UI settings, the info window adapter and the click listeners. `GeocodeResultRunnable` and both button listeners use it for camera updates. I still need to check the remaining callers before I trust the rename is complete. Tests should read markers back through `getTitle()` and `getSnippet()`. They should assert that the "You are here" title, the contact snippets, the camera target latitude, and a zoom of exactly 12 from a lower start all come out unchanged.